The score screen test and the student tabs test each carry their own copy of the same navigation. That navigation waits for the exam list on the main screen, taps the Physics card, then waits for a tab's fragment list to load. The copy in the score test has already drifted: it polls the fragment manager by hand rather than selecting a tab the way the tabs test does. I want that navigation written once and shared by both test classes, so they reach the Physics tabs in the same way and a UI change only needs fixing in one place.

Today StudentTabsActivityTest's @Before method, openPhysics, starts the test backend and signs in as checker1. It grabs the main screen's recyclerView and waits for its adapter. It taps row 0's ll_main and keeps the resulting StudentTabsActivity in a field. A private tab(index, type) helper selects a tab and waits for a fragment of the given type to show its first page, reading the tabs field. ScoreActivityTest does its own version of this. After switching the bottom navigation to nav_exams, it waits for recyclerView to exist and have an adapter, taps the first card, and takes the next StudentTabsActivity. Then it loops over the support fragment manager's fragments looking for an AllStudentListFragment with a view whose rv_main has an adapter.

The need is duplication. Both tests do the same navigation, and the score test's copy differs a little. It does not select a tab, and it waits for the adapter rather than the first page. Any change to the layout or the tab setup would have to be made twice.

I'll make the shared steps static and package-visible on StudentTabsActivityTest, because the tabs test already owns this navigation and the tab helper already belongs to that class. A new static openPhysics(BottomBarMainActivity) returns the tabs activity. tab gains a StudentTabsActivity parameter so it no longer depends on the instance field. The @Before method becomes signInAndOpenPhysics, which calls the static helper and then sets exams. I considered moving these into TestBackend, but they are specific to this screen and TestBackend probably serves broader purposes.

One edge case matters. In the score test, the main screen has just switched tabs through the bottom navigation, so recyclerView may not exist yet. The shared helper therefore has to wait for findViewById to be non-null before checking the adapter, and it must look up the view inside the lambda rather than capture it beforehand. The old @Before captured exams first and only waited on the adapter. That works right after sign-in, but the helper should be robust for both callers. Using tab(tabs, 0, AllStudentListFragment.class) in the score test also means it now selects tab 0 explicitly, which is harmless since that is the default tab.

ScoreActivityTest then shrinks to two calls and drops its Fragment import. Every existing call to tab inside StudentTabsActivityTest needs the tabs argument. No assertions change. The tests should still pin down the tab titles and counts, the search and load-more behaviour, and the score flow's row 1 options menu reaching ScoreActivity. Passing these unchanged confirms the shared navigation behaves like both old copies.